Several tutorial tests each repeat the same block of checks: the help text matches the expected string, and the help bubble sits horizontally centred over the highlighted button. I want this check defined once and shared by the tests. That keeps the tests short, and it stops the copies from drifting apart.

In Tutorial01Test, and in the frames and single-frame activity tests, each tutorial step reads tv_help and compares its text with texts[step]. It then takes the button's window location and asserts that the translationX of the img_tutorial bubble equals at[0] + width/2 − bubble width/2, within 0.5. Those same lines are copied into every test. I'll move the text-and-centring check into Fixtures as a static helper that takes the activity, the button id and the expected text. It will look up the bubble itself, so callers other than Tutorial01Test no longer need an ImageView local.

Tutorial01Test also checks translationY against the button's top minus the bubble's height. That check is specific to this test, so it stays here. It still needs the button's location, but I can call findViewById inline and drop the View import. Once the block moves, unused imports go in the other tests too: ImageView, TextView, Activity, assertArrayEquals and File. The assertions themselves do not change, so the tests should pin down exactly what they pinned down before.